The logging string builder is imported from several different packages across the codebase, among them `app.logging`, `strings`, `log` and `text`. Call sites create it through `newBuilder`. We want one shared builder in one package with one factory method, so that navigation failures and other diagnostics in MelodyUiManager and elsewhere are built the same way and are easier to find and maintain.

In MelodyUiManager the navigation code uses LogBuilder in three places. It logs a failure at level 6 when the context or targetClass is null and then returns. It logs a debug trace of the path and arguments when Logger2.enabled is set. It also builds the message for the MelodyException that is thrown when a context is neither an activity nor a fragment. Every one of these calls goes through `app.logging.LogBuilder.newBuilder`. Other classes reach an equivalent builder through packages such as `strings`, `log` and `text`. So the same idea lives in several places, and changes to one copy don't reach the others.

The fix is to point the import at the shared `logging.LogBuilder` and move each call site to its `of` factory, keeping the chained `append(...)` and `toString()`. I'll keep the message text and the control flow exactly as they are: the null check still returns early, and the exception type is unchanged. The same move has to happen in the other classes that log this way. A few of them also pass a builder into unclear helpers like `k_2.o` or `l_2.l`; those should become plain Logger2 calls with explicit appends. Before I remove the old builder classes I still need to check for any remaining users. A test should confirm that navigating with a null context logs "navigation failed for " followed by the path, and that the exception message text is unchanged.